The app manager test only covers the case where no app sizes are available, so it checks the fallback order by update time, oldest first. The main behaviour goes untested: each row's size (code + data + cache), the largest-first default order, and the four sort choices in the "more" menu (newest first, oldest first, by name, by size). Regressions in size lookup, size formatting or any of the sort orders would pass unnoticed. The test should run with real-looking storage figures and check every ordering the user can pick.

Today appManagerListsUserAppsSortedAndOpensSettings opens tool 7 and expects "Maps", "Notes" in update-time order, as its comment says, because no sizes are available. It then taps the second row and expects the settings intent for com.example.notes. That is the only path it covers. The size text, the size-based default and the sort menu behind text_more are never touched.

The sizes are missing because of how Robolectric fakes storage stats. ShadowStorageStatsManager only keeps stats per package, through addStorageStats keyed by volume UUID, package and user. The app probably asks per uid with queryStatsForUid, and the default shadow has nothing to answer with. I don't want to change production code to suit the shadow. Instead I'll subclass the shadow in the test as ShadowUidStorageStats and override queryStatsForUid. It turns the uid into a package name through getNameForUid and hands off to queryStatsForPackage, using the user from UserHandle.getUserHandleForUid. Applying it with @Config(shadows = ...) on this one test keeps other tests on the stock behaviour.

That mapping only works if every installed package has its own uid. Right now install leaves applicationInfo.uid at its default, so all fake apps would share one uid and the lookup couldn't tell them apart. I'll add a nextUid counter starting at 10_001 and give each install the next value. The app also probably walks the StorageManager's volumes to decide which UUIDs to query. So the test registers one primary, mounted volume with a null fsUuid, which should map to StorageManager.UUID_DEFAULT, the same UUID storeSize files the stats under. storeSize builds StorageStats by reflection, setting codeBytes, dataBytes and cacheBytes, because the class offers no public way to fill them. It stores them under Process.myUserHandle(), which should be the same user the uid lookup produces for these low uids, though that is worth confirming if lookups come back empty.

For the figures, I'll install a third app, Books, with update time 1_500_000_000_000 so there are three rows and each sort gives a distinct order. Notes gets 2 MB code, 1 MB data and 0.5 MB cache. Maps gets 2 MB and Books 1 MB. The default order should then be Notes, Maps, Books, and the first row's sizeText should read "3.5MB". That checks both that all three parts are summed and how the number is formatted. A wrong sum would produce a different figure.

Then I'll loop over the four menu labels: "按时间从新到旧", "按时间从旧到新", "按名称排序", "按大小排序". For each, the test taps text_more, taps the label through the driver, and compares the rows with the expected list. By time, the expected lists rely on Notes being the newest and Maps the oldest, with Books in between. The loop ends on the size sort, so the list returns to the default order. Each assertion carries the label as its message, so a failure names the sort that broke.

Because Notes is now first, the click for the settings check moves to row 0. The expected "package:com.example.notes" stays as it is. Nothing else in the test changes. The extra imports (StorageStats, StorageStatsManager, StorageManager, Process, UserHandle, the Robolectric annotations and StorageVolumeBuilder, ReflectionHelpers, UUID) come along with it.